When a page in the in-app web view links to a product with a URL that carries `goodsCode=` followed by further parameters or a fragment, those extra characters end up in the product code. The details screen then gets a wrong code. Only the actual code should be passed on, and the same goes for the other screens that intercept product links.

Right now `shouldOverrideUrlLoading` checks `url.contains("goodsCode")`. It then takes the substring from just after `goodsCode=` all the way to the end of the URL. For "...?goodsCode=A12&x=1" the extra becomes "A12&x=1". Anything after the value stays attached, and a fragment would too. The check also fires on a URL that has the word without the `=`. In that case `indexOf` returns -1, and the +10 offset lands on an unrelated position.

I'll cut the tail at the first `&` or `#` by splitting on the regex `[&#]` and keeping element zero. I'll also tighten the condition to `goodsCode=` so the index is always valid. Full URI parsing would be heavier than these hand-built links need. I'm not URL-decoding the value. An empty value after `=` still yields "". The same extraction is repeated in the exercise, brand-detail, found and purchase screens, so each gets the identical fix. A test should pin "goodsCode=A12&x=1", "goodsCode=A12#top" and a bare "goodsCode=A12".